The registration screen (ZhuceActivity) and the password-recovery screen (ZhaohuiminaActivity) both keep their message handler in a misspelled field, `hander`. The registration screen also reads the `DATA_OK` constant through that field instead of through the class. This makes the code harder to read and search, and the two near-duplicate screens should be consistent. Behavior must stay exactly the same.

Both activities hold a `UIHandler` in a private field named `hander`. They create it in onCreate and use it in two places. The first is the verification-code click path, which posts a `DATA_OK` message. The second is the Timer task, which posts `TIMER_OK` once a second as it counts `timerTim` down. The misspelling is purely cosmetic, but it makes searching for the handler harder. In ZhuceActivity the typo sits next to `hander.DATA_OK`, which is a constant read through an instance rather than through the type. ZhaohuiminaActivity already writes `UIHandler.DATA_OK`.

I'm renaming the field to `handler` in both activities. I'll update the declaration, the construction in onCreate, and both `sendMessage` call sites. In ZhuceActivity I'll also switch to `UIHandler.DATA_OK` so the two screens read the same way. I'm keeping this a plain rename rather than pulling the shared timer and handler logic into a common base class. That refactor would be larger and riskier than this change calls for. The field is private, so nothing outside these classes should reference it, but I'll still grep for any leftover `hander` uses. No new test is needed. The build compiling is the check, and a quick manual run should confirm that the countdown still ticks and the send-code flow still starts it.